The shop menu needs the same features as the deal-of-the-day product screen: the shop header, coupons, pre-order dates, the cart bar and the add-to-cart sheets with variations and addons. The difference is that it lists every product of the current store, not just the day's deals. Today only the deal screen has this behaviour, and it is a closed class that builds its lists inline, so nothing can reuse it. Copying the whole screen would double the cart and pre-order logic. Without a shared base, fixes to one screen would drift away from the other.

Right now `DealProductsDetails` is a final class. It builds its variation lists inline with `VariationSlotAdapter(this@DealProductsDetails, ...)` in both places where an add-to-cart sheet fills its recycler views, and its addon list with `AddonsAdapter(this@DealProductsDetails, this@DealProductsDetails, ...)` in one of them. `getPreorderDetails` is private. The shared click listeners it uses tell callers apart by a numeric classId. So a second screen can only reuse the deal screen by copying it, and the copy would be hundreds of lines of cart handling.

I want the menu screen to be a subclass that changes only what actually differs: which endpoint supplies the products, and which classIds its lists pass to the shared listeners. So I open the class and add overridable factory hooks. `productsCall` defaults to `getDealOfTheDayProducts`. `productsAdapter`, `addonsAdapter`, `variationAdapter` and `dateAdapter` create the lists. The three inline sheet constructions become calls to these hooks. I also make `getPreorderDetails` public so the subclass can reach it.

I considered a mode flag checked throughout the activity, but that spreads "deal or menu" branches across every callback. Overridable factories keep each decision in one place. The subclass overrides `productsCall` to use `getProductApi` and returns its own adapter subclasses.

The adapters become open nested classes that take a classId. The defaults are the deal screen's values: 2 for products, 2 for addons, 3 for variations and 1 for pre-order dates. The menu passes 5, 11, 20 and 4. Each adapter also has an open `holder` factory so a subclass can supply its own ViewHolder type.

The products adapter needs some care. A product can sit in the cart as several rows with different addons, so the picker shows the sum of `noQuantity` over `cartProduct` rows. The picker is hidden and Add is shown when there are no rows. An increment on a product with addons must not write to the cart directly. Instead it steps the picker back to value − 1 and opens `RepeatCartDialog`. Every other change goes through `updateProductWithoutAddons`. The price is set only when `priceVariation` is non-empty. "Customizable" shows when there is more than one variation or any addons.

Picking a pre-order date clears the cart, so the date adapter asks for confirmation in `dialog_ques_screen` first. Yes goes to `HomeMainScreenServiceProductsAdapterClickListener`. No goes to the `Snackbar$$ExternalSyntheticLambda1` handler with id 13, whose naming is unclear to me, but it is what the shared code expects. The chosen date is highlighted when it matches the stored `Preorder_date`.

I add a `@JvmStatic capitalize` in the companion so Java-side callers can use `capitalizeFirst`. The imported aliases (`CouponValidityCheck`, `NavClick`, `FailureClick`, `LoadServicesCallback`) point at listener and callback classes in this package. I still need to check that the places loading products and pre-order dates actually go through `productsCall`, `productsAdapter` and `dateAdapter`, probably in the callbacks. Otherwise the subclass's overrides would never run. The combo screen also gains its own adapter for the menu's "view all".

Tests should check several things. The default adapters carry classIds 2, 2, 3 and 1, and the menu's carry 5, 11, 20 and 4. The picker total matches the summed cart rows, and the Add/picker visibility flips with an empty cart. An addon-bearing increment leaves the cart unchanged and opens the repeat dialog. The subclass's `productsCall` hits the all-products endpoint, not the deal one.